Several Robolectric tests each spell out the same consent step before a fingerprint capture: tick the consent checkbox, confirm the dialog, then let the main looper run for two seconds. The copies are scattered across the report, eKYC remarks and pension card tests, and the login helper has its own. If the consent flow or the two-second wait changes, every copy has to be edited. One shared step is wanted.

In ReportTest, the payment test taps the pyment button on the first row. It then takes ShadowDialog.getLatestDialog(), clicks R.id.chkbx and R.id.frmOk, and idles the main looper for Duration.ofSeconds(2) before the RD service answers. EkycRemarksTest repeats that block twice. PensionCardTest keeps its own private static consent() doing the same thing. RunningApp's login helper already runs these steps inline after clicking button3. So the logic lives in five places, and only two copies carry the comment about "Place your finger on Sensor." for two seconds.

I'll lift the inline block in RunningApp into a public static consent(), with the login path calling it. The tests can then use it the way they already use RunningApp.idle(). I prefer that over putting it in ScreenSteps because RunningApp already owns this code and the looper idling. Then I replace each copy: the block in ReportTest, both in EkycRemarksTest, and PensionCardTest's private helper. The now-unused imports go: Dialog, Looper, Duration, and wherever nothing else needs them, ShadowDialog and shadowOf. ReportTest still uses shadowOf for the location fix. EkycRemarksTest still uses ShadowDialog. The behaviour should be identical, so the existing assertions are the test: the payment message, the OTP message and the RD error texts must all still pass unchanged.